The entity view builders no longer compile against the current persistence view library. RecordingContainer in com.renrador.persistence.view is probably declared with a single type parameter now, but the builders still name it with two, both in instanceof checks and in casts. SignatureBatchSessionFullViewBuilder is one of them, along with several others. Until this is fixed, the model module cannot be built. The builders should compile again and behave exactly as before. When an attribute holds a RecordingContainer, the builder should still hand its delegate to callers. Any other value should still be returned unchanged.

Four helpers in SignatureBatchSessionFullViewBuilder do the same job. One serves collections and one serves maps, where the comment says entries go into the delegate map. The other two follow the same pattern. Each reads the attribute's current value and, if needed, initialises it through with(attr, null) followed by get(attr). Each then checks whether the value is a com.renrador.persistence.view.RecordingContainer. If it is, the helper casts it and returns getDelegate(); otherwise it returns the value with an unchecked cast. The check is written as RecordingContainer<?, ?> and the cast as RecordingContainer<? extends java.lang.Object, ? extends java.lang.Object>. Both assume two type parameters, so neither compiles if the type now has only one.

I will use RecordingContainer<?> in both places in all four helpers. A fully wildcarded parameterised type is reifiable, so it stays legal in instanceof. The cast needs no bound, because the result is cast to CollectionType anyway. One alternative is the raw instanceof that the other builders use; I'm keeping the generic form, which stays close to how this file is already written. Going raw in the cast as well would only add rawtype warnings and gain nothing. I'm also keeping the fully qualified names, in line with the rest of this file, rather than adding an import. The logic does not change: null initialisation, unwrapping and passing other values through all work the same.

Other builders need the same edit. DocumentSignedDocumentSavepointViewBuilder, SessionAushaendigungDTOBuilder and MailDataViewBuilder cast to RecordingContainer<?, ?> after a raw instanceof, so only their casts change. The new InitialSessionConfigurationViewBuilder imports RecordingContainer, so its collection helpers should use the one-parameter form from the start. I should still search the project for any remaining two-argument uses.

A test should first confirm that the module compiles. It should then check the runtime behaviour. When an attribute holds a RecordingContainer, each helper must return the delegate, and elements added through that result must land in the delegate. A plain Set or Map that is not a RecordingContainer must come back as the same instance. When the attribute is null, the helper must initialise it and then return the result of the same unwrapping.